RemoveLastEntry and the other action classes in this package implement an unclearly named callback interface, ac.a_2, and return mb.p_2.a. Callers can't use them as ordinary Kotlin zero-argument lambdas. Make them standard Kotlin function types returning Unit, so they interoperate with the rest of the codebase.

RemoveLastEntry holds an x1.q_2 pages list. Its a() method removes the last element when the list is not empty, so a repeated undo on an empty list does nothing. It then returns mb.p_2.a. The interface and the sentinel both have unclear names. Sibling classes such as ResetStateAction2, ToggleFlagAction, LauncherActions and PreferenceAction share the same pattern, and composable content classes take ac.a_2 callbacks. I am moving all of them to kotlin.jvm.functions.Function0 with invoke(), and returning Unit.INSTANCE. The same applies to Function1 and Function2 for the ac.c_2 and ac.e_2 cases.

I could add an adapter that wraps ac.a_2 into Function0. That would keep two parallel callback shapes, though, so I would rather switch the types directly. The empty-list guard and removeLast behaviour stay exactly as they are. Any call sites that still invoke a() or expect mb.p_2 will need updating, and I still need to check those across the project. A test should confirm that invoke() removes only the last entry, leaves an empty list untouched, and returns Unit.INSTANCE.